The store info screen no longer builds against the libraries the project actually uses. Its image selection, region picker, confirmation dialogs, toasts, permission prompt and base-title-activity accessors refer to class and method names that these libraries and helpers do not provide. Also, the "send code" step of the change-admin flow appears to call the wrong store view model method, so the SMS code is probably never requested. I want the screen to compile again with the same behaviour: single-image pick with camera and preview, bottom-docked region picker, two-step change-admin dialog with SMS countdown, and the same permission and toast messages.

Right now this activity leans on a set of names that do not line up with the real APIs. It opens the gallery through `ImagePicker.create(this).openGallery(MediaTypes.ofImage())`, passes a `PickResultListener`, and calls `setPreviewImage`/`setDisplayCamera`. The region picker is built with `ConfigBuilder` and an `OnOptionSelectListener` whose callback is `onOptionSelect`, then `setDialogMode(true)` and `getDialogContainer()`. The classes we depend on are PictureSelector (`PictureSelector`, `SelectMimeType`, `OnResultCallbackListener`, `isPreviewImage`, `isDisplayCamera`) and the bigkoo picker (`OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `isDialog`, `getDialogContainerLayout`). I'll switch to those names. The other builder calls in these chains, such as the max and min of 1, span count 3, selection mode 1, the ".jpeg" camera format, the compress engine, and the text size, cancel and spacing options on the picker, keep their current values.

The same problem shows up in smaller helpers. `ToastUtils.r(...)` should be `ToastUtils.showShort(...)`. The permission path calls `PermissionHelper.INSTANCE.requestPermissions`, but the variant that takes the layout id, a granted callback and a denied callback is probably `requestPermissionsWithDialog`. I still need to confirm that signature. In `setupViews` and the click wiring, the code reads `commonRightLayout` and `rootView` as fields of `BaseTitleActivity`. Those seem to be exposed as getters, so they become `getCommonRightLayout()` and `getRootView()`. `rightTitle` is still used as a field, and I'll leave it alone unless the compiler objects.

`SuperDialog` is built through `Companion.build(getActivityContext(), layout)`. The dialog appears to be fragment-based now, so it needs `SuperDialog.newInstance(getSupportFragmentManager(), layout)`. The fluent setters after it stay as they are: title res id, input enabled, message, confirm listener, `show()`. The verify dialog still has to be kept in `superDialog`, because `getInputText()` and `startCountdown()` are called on it later. I should check that `getInputText` still works after the dialog moves to a fragment.

The one behavioural fix is in the send-code handler. It builds a `LoginModel` with the login phone and type 4, then calls `storeViewModel.logoutShop(loginModel)` and starts the countdown. Judging by the type and the countdown, this step should request a verification code, not perform the logout. The view model method for that is probably `logoutShopGetCode`, so I'll call that. The confirm handler keeps its empty-code guard with the "请输入短信验证码" toast. The register-store entry keeps its `isRegisterStore()` check and the "暂无权限,请联系店长开通" toast.

Edge cases are mostly unchanged. An empty city or area sublist in the picker callback is handled by the existing index logic. The picker's `getDialog()` can still be null, and the layout params and window tweaks are only applied inside the existing null-guarded block. Only the container accessor name changes, so the picker should still dock at `Gravity.BOTTOM` with zero side margins.

Beyond getting it to compile, a test should check these things. Tapping "send code" calls `logoutShopGetCode` with type 4 and the stored phone, then starts the countdown. An empty code shows the toast and makes no request. A user without register-store permission sees the toast and is not sent to `RegisterStoreActivity`. The gallery returns exactly one image. The region picker opens as a dialog pinned to the bottom. Other screens in the project are being moved to the same real library names in parallel, so I'll build the whole module before calling this done.